The advertisement row holder forces its title to right-to-left through an import and helper call whose names say nothing about what they do, so the intent is hard to read. The code should use the standard AndroidX call instead, matching the other screens and list rows in the app.

Right now the constructor imports `d.h.k.v` and calls `v.i(titleView, 1)`. The names are unclear, but the comment above it says the title is forced to right-to-left. A value of 1 matches the RTL layout-direction constant. After that call, `setTextDirection(View.TEXT_DIRECTION_RTL)` runs only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. I am replacing the helper with `ViewCompat.setLayoutDirection(titleView, 1)` from `androidx.core.view`, which is the same replacement I am making in the login activities and the other holders.

I could call `View.setLayoutDirection` directly inside the existing SDK check, like the text-direction call. ViewCompat already handles older API levels, though, so the call stays outside the check. I keep the literal 1 so behaviour does not change. `ListItemWithoutTimeHolder` uses `View.LAYOUT_DIRECTION_RTL`, which could be a later cleanup. A test should check that on API 17+ devices the title view reports RTL for both layout and text direction after the holder is built.